Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That hides which JSON key maps to which property and makes the models hard to review. They should use the plain SerializedName name, with identical serialization behavior.

In AndroidExternalKeys, each field is annotated @field:c_2(...), where c_2 is an import alias for Gson's SerializedName. The aliasing only affects source readability. The annotation class is the same, so Gson still reads the same keys: "onesignal", "segment", "adjust", "zendesk_key", "zendesk_appid" and "adjust_events". The same alias shows up across many other models, including AdjustEventTokens, Result, DeviceAuthResponse, SortResponse and the subscription DTOs. I want them all consistent in one pass.

The fix is to drop the "as c_2" from the import and write SerializedName at each use site. The JSON key strings, the @field: use-site target and the nullability of every property stay exactly as they are, and so do named-argument forms like value = "will_notify". Any remaining files that still use c_2 need a look so nothing is left half-converted. A test should deserialize sample JSON into AndroidExternalKeys, including a missing key, and assert the same field values as before, with absent keys coming through as null.